The welcome-message and KYC extra-info debug buttons in the lobby are bound by raw numeric resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. Both handlers should refer to their buttons by named view identifiers so the bindings stay correct.

In LobbyActivity, the handlers dbgWelcomeMessage and dbgKYCExtraInfo each post a DebugPanelEvent to the EventBus, one with SHOW_WELCOME_NEWS and one with SHOW_KYCFRAGMENT_MORE_INFO. Each is bound with @OnClick to a hard-coded integer, 2131296599 and 2131296581. Those values are generated R constants. They can shift between builds, and nothing in the source says which button they belong to. If they drift, a tap on the debug panel could fire the wrong event or none at all, with no compile error.

I'll replace them with R.id.dbg_btn_wm and R.id.dbg_btn_kycei. The annotation then resolves to the current constant at build time, and a missing ID fails compilation. I still need to check that both IDs exist in the debug panel layout under those names. Other @OnClick bindings elsewhere in the activity probably use the same numeric pattern and are worth a look. A test should tap each debug button and assert that the matching DebugPanelEvent type is posted.